Editing an item routes the server response through a generic dispatcher that picks its behaviour from a bare integer code. That makes the edit path hard to read and easy to break, because a wrong code silently runs unrelated logic. Item updates should be handled by clearly named, single-purpose code, and behaviour should stay the same.

Right now the item-edit branch in FolderRepositoryImpl builds the request with remoteSource.updateItem and passes res.f a TaskDispatcher built with this, the literal 1 and type. TaskDispatcher is a catch-all keyed on that integer. Elsewhere the same class is built with 0 for unfavoriting and with 4 to show a callout in ObraTecActivity. Nothing at the call site says what case 1 does, and the constructor accepts any code. My plan is to give each case its own class. This one becomes ItemDetailsUpdateFunction(this, type), so the meaningless integer goes away. I'm not adding more switch cases or constants, because named constants would still leave one big class to maintain.

The other TaskDispatcher users get the same treatment. FavoritesRepositoryImpl switches to FavoriteRemovedFunction, and its DialogDispatcher user to FavoriteAddedFunction. ObraTecActivity switches to CallOutShowAction, which now also takes binding.getRoot(). I keep the false argument to res.f as it is. I still need to check that the new function's body matches what case 1 did with the response and type. A test should feed a successful update response through the edit path and confirm the same downstream result as before.